DensityUtils has too many dp-to-pixel conversion methods that mean the same thing, among them dipToPx, dipToPxInt, dpToPx, dip2px, floatDp2px and dp2pxF. Call sites in the app each pick a different one, which makes the code harder to read and search. The call sites should settle on one integer form and one float form.

In this fragment, three places convert dp to pixels, through two different aliases. The header view's height uses DensityUtils.dipToPxInt with 12. Both GwRvItemDecoration divider heights use DensityUtils.dipToPx with 0.5F. Other callers across the app use dpToPx, dip2px, floatDp2px, dp2pxF, dp2pxByFloat and floatDipToPx for the same conversion. The cause is accumulated duplicate entry points, not a bug. I'm standardising integer results on dp2px and float results on dpToPxFloat. The names already there already follow that split, so keeping them costs less than inventing new ones.

Here all three sites feed integer values: a layoutParams height and setDividerHeight. So each one moves to dp2px. I still need to confirm that dp2px takes both Int and Float dp arguments and rounds the same way as the old aliases. Otherwise a 0.5dp divider could collapse to 0px. Tests should pin down that dp2px returns identical pixels to the old aliases for 0.5F and 12 at several densities.